The text-drawing method in SymbolText uses throwaway local names like ff and dd for the baseline position and the measured text width. Anyone reading the size switch or the centring branch has to work out what these numbers mean. Give them descriptive names so the method is easier to follow and maintain. Rendering must not change at all.

Today the method sets the paint colour, then switches on miTextSize to set the text size and to compute ff, the y coordinate passed to drawText. Code 0 keeps the paint's current size and adds a third of it to fY. Codes 1, 2 and 3 set sizes 24, 36 and 48 and add 8, 12 and 16. Any other value falls back to 24 and 8. When bCenter is set, dd holds measureText of the string and the x position becomes fX minus half of it. The existing comment already calls ff the baseline, so I'll rename ff to fBaselineY and dd to fTextWidth, following the f-prefix style the file uses for floats.

This is a pure rename. I won't touch the offsets, the empty-string early return or the default branch, and I won't restructure the switch. Folding the repeated size and offset pairs into a table would be tidier, but it risks changing behaviour and mixes two concerns in one change. The same naming cleanup probably belongs in other files with cryptic locals too. A test only has to pin down that drawText receives the same x and y for each size code, with and without centring.